The binding classes type their component parameter as `androidx.databinding.e_2`, a name whose meaning is unclear to readers. The same type appears across many bindings in several modules. The constructors should use the readable data binding component type consistently, so the code is easier to follow and maintain.

Right now `FrameTextBinding` takes an `androidx.databinding.e_2` as its first constructor argument. It hands that argument to `ViewDataBinding.l` to collect two slots, the frame and the text view. It then passes the same argument to `TextBindingBase`. Nothing in this class depends on what `e_2` actually is; it only forwards the value. So the fix is to retype the parameter as `DataBindingComponent` and import it. I could keep the fully qualified name inline, but that would still be noisy. A plain import matches how the other binding classes handle it.

This only compiles if every class on the path agrees on the type. `ViewDataBinding.l` and the `TextBindingBase` constructor need to accept `DataBindingComponent`, and anything that constructs these bindings must pass one. I still need to check those. The sibling bindings in the other modules need the same change, and any leftover `e_2` reference in them should be removed. A test should inflate the frame layout through this constructor. It should confirm that slot 1 ends up as the text view and that the frame's tag is cleared to null.